The protobuf-lite message classes still wrap every `DEFAULT_INSTANCE.createBuilder()` result in a cast to their own `Builder` type inside `newBuilder()` and `newBuilder(prototype)`. The cast is redundant, clutters the code, and draws compiler or IDE "redundant cast" warnings across many message classes, including `SortOrder` and its nested `Builtin`. The factories should read cleanly with no warnings and behave exactly as before.

Each `newBuilder` factory in `SortOrder` and in its nested `Builtin` returns `DEFAULT_INSTANCE.createBuilder()` or `createBuilder(x)` behind an explicit `(SortOrder.Builder)` or `(Builtin.Builder)` cast. These classes extend `GeneratedMessageLite<SortOrder, SortOrder.Builder>`, so `createBuilder` is probably generic over the builder type parameter and already returns the right type. The cast adds nothing and is most likely what the warnings flag. Removing it leaves the return types and runtime behaviour unchanged. If my reading of `createBuilder`'s signature is wrong, the build will fail at these lines, so the compiler checks that assumption directly. I could instead suppress the warning per method or per class, but that hides the noise without removing it, and a plain return is simpler.

The same pattern runs through many other message classes: ImportCsvRequest, RenderExistingCardRequest, CardIds, GithubRelease, OpChanges, SchedulingStates, the stats entries, and others. I want to sweep all of them together so the codebase stays consistent, with both the no-argument and the prototype overloads in each. Nothing new needs a test, because behaviour does not change. A successful compile and the existing tests that build messages through `newBuilder` are enough to confirm that the builders still come back typed and usable.